A LogEntry with no branch set cannot be compared safely. Calling equals on two such entries fails with a null pointer instead of returning true. Sorting a list that contains one also breaks. This can happen when reading a message whose field is unknown and skipped. Unset entries should compare equal to each other and sort before every set entry. The same behaviour is wanted for the Result union.

Right now equals(LogEntry) checks that both entries have the same getSetField() and then calls getFieldValue().equals(...). When no branch is set, getSetField() is null on both sides, so the first check passes. The next step then dereferences a null value and throws. compareTo has the same kind of gap. It hands the set fields straight to TBaseHelper.compareTo, which probably does not handle null, and then compares the values. A union left empty after skipping an unknown field therefore cannot be put in a sorted collection. I switch the value check to Objects.equals, so two empty entries are equal and an empty one never equals a set one. For ordering, I check isSet() on both sides before anything else. If either side is unset, I compare the two isSet() booleans, which puts unset entries first and makes two unset entries compare as zero. Set entries keep the current ordering by enum declaration order and then by value. I update the javadoc to match.

Result is also a union, and I change it the same way so the two behave alike. For tests, an empty LogEntry mixed into the sort list should come out first. A Result that is unset after skipping an unknown field should equal new Result() and sort before a set one.